The login screen has two small problems. When someone requests an SMS code and then leaves the screen, the 60-second countdown keeps running after the screen is gone. It should stop when the screen closes. The phone-number check also accepts a "|" character in the second position, so a malformed number can pass. Only real mainland mobile numbers, whose second digit is 3 to 9, should pass, both when requesting a code and when confirming login.

Right now the captcha button's click handler creates a `LoginCountDownTimer` as a local variable, starts it, and drops the reference. Nothing can cancel it later. The activity can be destroyed while the countdown is running, for example when the user backs out or logs in within the minute. The timer then keeps ticking and probably keeps touching the captcha button of a screen that no longer exists. It also keeps the activity alive until it finishes. I'll make the timer a field and cancel it in `onDestroy`. There is a null check because the user may never have tapped the button. The field only remembers the most recent timer. That is enough as long as the button can't start a second countdown while one is running. I want to confirm that in the timer class before relying on it. The alternative is cancelling in `onStop` or `onPause`, but that would cut the countdown short whenever the app goes to the background. Tying it to destruction keeps the 60-second limit intact.

The phone regex writes the allowed second digits as `[3|4|5|6|7|8|9]`. Inside a character class the pipes are literal, so "|" is accepted too. Rewriting it as `[3-9]` keeps the intended digit set and drops the stray character. The same pattern appears in both the captcha and confirm handlers, and both need the same fix. The total length is unchanged at eleven characters.

A test should check that destroying the activity after tapping the captcha button cancels the timer. It should check that a number with "|" as its second character is rejected with the "请输入正确的手机号码" toast, and that numbers starting with 13 through 19 are still accepted.